In the live show screen, the mobile data warning (the dialog whose message mentions 4G/3G/2G, with a "continue watching" option) appears at the wrong time. It pops up on non-mobile connections such as Wi-Fi and stays hidden on mobile data. Viewers on mobile data should be warned, and others should not be interrupted.

The receiver in `LiveShowActivity$21` handles what is probably a connectivity broadcast. In one branch it shows dialog 5. In the other it calls `liveDialogControl.dissmiss()` and then shows the 4G/3G/2G warning, with `LiveShowActivity$21$1` as the continue callback. The guard is `!NetworkUtils.isMobileNetwork(activity)`, so the warning fires exactly when the device is not on a mobile network. That is backwards for a message about mobile connections. Removing the negation makes the check match the message. Changing the wording or moving the check into `NetworkUtils` would only spread the confusion, since the helper's name already says what it returns.

The room and anchor info handling that follows the dialog is not tied to this condition, so it keeps running as before. A test should put the activity in this branch on a mobile connection and expect the warning. It should then repeat on a non-mobile connection and expect no dialog after the dismiss.